On newer Android, reading the network state can crash when the phone is on a mobile network whose type is not in the known list. The type is read without a subtype name there. The check should tolerate the missing name and simply not count the network as 3G, so network changes keep reaching the crash info.

In the default branch of the subtype switch, the code compares operator-style names by calling equalsIgnoreCase on subName for "TD-SCDMA", "WCDMA" and "CDMA2000". A match counts as NET_3G, and anything else becomes NET_UNKNOWN. On the N+ path the type is read directly, so subName carries no name. Any type that reaches the default branch then dereferences null and throws. A network change on a modern device can therefore break the caller instead of giving NET_UNKNOWN.

I am turning each comparison around so the literal is the receiver. A null subName then just fails all three matches and ends in NET_UNKNOWN, with no extra null branch to keep in step with the list. A real name still matches case-insensitively, so older paths behave as before. I am updating the comment to say why the name can be absent. Whatever reports the network into the crash info probably goes through here, so a test should switch the phone to a mobile type through the system broadcast and check that the network value arrives rather than the handler throwing.